Saving passkeys for the signed-in account today stores them locally and queues them for the school as PERSON_PASSKEY write-queue events, relying on the person password repository to carry them. Passkeys should instead be sent to the school directly before they are kept locally, so that the local list only holds passkeys the school has received.

At present AccountPasskeys is built with a PasskeyDataSource and an EventSink, taken from the component graph's logger in the download module. save() stores the items locally and then sends one SyncEvent per credential id with kind PERSON_PASSKEY and the current time. The school only sees those passkeys if the queue later pushes them through the person password repository. I want save() to call the first commit's PersonPasskeyRepository with the items first and then store them locally. If the remote call throws, the local store is skipped. The queue and the event imports go away.

In the module binding, the repository needs an HTTP client built from the URL after '@' in the account id, plus the plugin builder and a store keyed by the id from the AccountManager. It also needs a directory lookup. I think this scope never needs one, so I make it throw UnsupportedOperationException rather than wire up a real one. The tk.b_2 collaborator gets an empty object. Its role is unclear and still needs a look. Tests should check that the repository is called before local.store, and that a failing send leaves the local store unchanged.